The saved-connection price refresh screen is out of step with the shared app plumbing it depends on. The dependency component, the fragment-screen contract, the search session API and the price-refresh event have all been reworked elsewhere, but this fragment still calls the old accessors and names, so it no longer fits the rest of the app. Bring it in line so that refreshing a saved connection's price works as before. It should run the search, tolerate search errors, find the first matching result and report whether a match was found and whether the price changed.

Right now the fragment injects itself in its init block through MyApplication.getComponent(). It takes the bus from routerProvider and the SavedConnectionManager from featureFlagProvider, and it builds a CachingSearchFactory by hand from uiModule and routeProvider. Its companion implements the untyped FragmentScreen through createFragment returning a plain Fragment. During a refresh it creates a SearchModel through SearchModelFactory and calls startSearch explicitly. It awaits searchFinishedCompletable, with SearchErrorConsumer and CompleteOnErrorFunction so that an error still counts as completion. It then takes the first entry in resultsFilter that resultMatcher accepts and posts PriceRefreshCompletedEvent with isRefreshed and priceChanged.

The shared pieces this code relies on have moved. The component is now reached through MyApplication.component and cast to AppComponent, as the neighbouring fragments already do. The bus comes from eventBusProvider, and the manager comes from serviceFactoryProvider. FragmentScreen is generic over the fragment type and exposes getFragment. The session factory is now SearchSessionFactory, whose session begins searching as soon as it is created and exposes completable and resultsFilter2. The event's fields are successful and updated. The purpose of the name resultsFilter2 is unclear, but that is the list the session offers now. I plan to follow these APIs rather than add adapters. The component also offers createCachingSearchFactory, so I'll use that instead of assembling the factory from modules. That keeps its wiring in one place. Aliasing SavedConnectionRepository to the existing local name SavedConnectionFiles keeps the body of the fragment untouched.

The ordering deserves care. The session now starts on creation, so calling a start method as well could launch a second search. I'll drop that call and leave a comment explaining why nothing starts it here. The error path has to stay the same. The completable still gets the toast consumer and the resume-to-complete function, so matching runs on whatever partial results exist. Only the first match is used. The success flag still means "a matching result was found", and the updated flag carries priceChanged unchanged. Whether SavedConnectionManager really belongs behind serviceFactoryProvider still needs a look in AppComponent, because SavedConnectionsActivity uses the same provider for it.

Callers need to follow along. SavedConnectionsActivity now adds this screen through a top-level getOrAddFragment taking the companion, so any other place that calls createFragment or the old member helper probably needs updating. Tests should cover several points. getFragment should return a SavedConnectionFragment. A successful search that yields a match should post successful true, with updated reflecting the price comparison. A search that errors should still complete, run matching and post successful false when nothing matches. The search should run exactly once per refresh.